The image export validates numeric options such as scale and marginSize with its own private copy of the number parsing that the painter's display settings already do. I want one shared check, so that a bad number gets the same error wherever a setting is read.

MolPainterCommon already has a private static number(key, value). It runs Double.parseDouble and catches NumberFormatException. ImageExport carries a near-duplicate, readDouble, which throws IllegalArgumentException with "Invalid " + key + ": " + value. The painter's message is probably the same, but I still need to confirm that. Two copies drift apart over time, and the export only calls readDouble to reject bad input, so it needs nothing beyond the shared check. Rather than move the helper into some new utility class, I'll make number public on MolPainterCommon, since ImageExport already refers to that class. I'll add javadoc stating that it throws IllegalArgumentException when the value is not a number. Then readDouble goes away, and the scale/marginSize branch calls MolPainterCommon.number.

While I'm in the file, I'll replace the fully qualified java.util.Map and HashMap with imports. I'll do the same in RingData for Line2D and in LinePainter for AffineTransform.

One edge case is that Double.parseDouble accepts forms like "NaN" or "1e3". That behaviour stays as it is, because the number parsing is only moved. A test should check that scale=abc still raises IllegalArgumentException naming the key, and that marginSize=2.5 is accepted.